When Unity asks for two native dialogs in quick succession, before the UI thread gets to show the first, both dialogs come up with the second call's title, message and button labels. The first dialog's text is lost, so the user sees the same prompt twice and the first question is never asked. Each popup should show exactly the text it was requested with, however close together the calls are. The Play Services error dialog has the same problem with its activity and result code and should get the same fix.

Today `Popup` copies its arguments into the instance fields `m_strTitle`, `m_strMessage` and the three button-label fields, then posts a runnable that builds the `AlertDialog` from those fields. The runnable runs later on the UI thread, so it reads whatever the fields hold at that moment. If Unity calls `Popup` twice before the first runnable runs, the second call has already overwritten the fields and both dialogs are built from its values. The existing comment even says so.

The parameters are already `final`, so the anonymous runnable can capture them directly. I'll have it read `str_title`, `str_message`, `str_buttonPos`, `str_buttonNeg` and `str_buttonNeu` instead of the fields. That way each posted runnable keeps its own call's values. I'll leave the field assignments in place, since other code may still read them, and that needs a check before anything drops them. Adding a lock or a queue would not help, because the problem is late reading, not concurrent writing. The null checks that leave out the negative and neutral buttons still have to test the captured arguments, or they would test another call's labels. `setCancelable(false)` stays as it is. `GCMMain.checkPlayServices` has the same pattern with `m_activity` and `m_resultCode`, so its runnable should pass the captured `activity` and `resultCode` to `getErrorDialog`. Both comments need rewriting to match.

The test should call `Popup` twice from a background thread standing in for Unity, join it, and only then idle the main looper. It checks that the first shown dialog's title is "First" and the second's is "Second", then presses each positive button. For GCM, it runs two checks against different activities and confirms each dialog's context resolves to its own activity.